Across the parsers that turn lists of row maps into model objects (OSPF areas, IPSec peers, logs and the like), each method first copies its input list into a local alias and then loops over the alias. This adds noise without purpose. The loops should iterate the parameter directly, with behaviour left exactly as it is.

In analizarOSPFArea the incoming maps list is assigned to a final local rowList, and the for-each loop runs over rowList. That is just a second name for the same reference: no copy, no defensive wrapping, no change in iteration order. The same pattern, sometimes named filas or resultRows, appears in the IPSec, OSPF, CAP, log and mangle parsers. Dropping the alias and looping over maps directly makes the intent clearer and brings all the parsers into one shape. I am not making a copy, because nothing suggests callers change the list during parsing.

Behaviour must not change. A row missing ".id" still throws NullPointerException from toString() and aborts the whole call. Trimming and the defaults for missing fields stay the same. A small test per parser should feed a couple of rows and check the order, the trimmed values (for example " backbone " comes back as "backbone") and the exception on a row with no ".id".